The passenger order tests leak state from one test into the next. Screens a test leaves open stay subscribed to the app's event bus and receive the next test's events. The network request queue also outlives the application it was built for. Because of this, tests can pass or fail depending on the order they run in.

Each test should start as if on a fresh process. The passenger order tests should also stop mixing in payment: paying an arrived order (from the balance or through an online channel) deserves its own test class. The remaining code should read cleanly, using imports rather than fully qualified names.

Right now the passenger order test's tearDown only stops the backend. Every test builds activities with Robolectric and never destroys them: the order detail, the release form, the reasons screen and the order list. Robolectric reuses the JVM between tests, so static singletons survive. The default EventBus still holds those activities as subscribers, and VolleyManager's instance still holds a request queue whose threads and cache belong to the previous test's application. On a device these would die with the process. Here they carry over, and a stale screen can react to a new test's events.

The driver tests already work around part of this by keeping the home's ActivityController in a field and pausing, stopping and destroying it in tearDown. That only covers the one screen the test remembered to keep. The passenger tests open several screens per test, often through AppHost.next, with no controller to hold, so copying that pattern would mean tracking every activity. I would rather reset the two singletons themselves at the end of each test, in one shared helper in AppHost. That helper clears EventBus's defaultInstance by reflection. It also stops VolleyManager's request queue and nulls its instance field, but only when one exists, since some tests may never issue a request. Both test classes then call it from tearDown, and the driver test can drop its controller field. Because reflection throws checked exceptions, tearDown has to declare throws Exception.

Once the helper exists, the payment tests are the natural next thing to move. They need their own setup, an order forced to ST_TO_PAY with a driver attached and opened from the detail screen's PayFragment. The online-channel test also changes a process-wide answer through PayTask.answerForTest and resets it in a finally block. In a class of their own, that reset can live in tearDown next to the singleton cleanup, so every test in the class gets it, not just the one that remembered the finally. The passenger class loses openPay, both pay tests and its PayTask import, and its class comment should point readers to where paying is now tested.

While I am in the file, I will tidy the many fully qualified names: android.app.AlertDialog, android.content.DialogInterface, the LinearLayout, ListView and TextView widgets, java.util.Arrays, ShadowToast and the pull-to-refresh list view. They become imports. Behaviour is unchanged and the assertions read much more easily.

There are some edge cases to watch. Stopping the Volley queue while a delivery is still pending should be harmless, since the test is already over. The next test's first call to getRequestQueue has to build a fresh queue, which probably holds as long as VolleyManager creates it lazily; that still needs a check. Nulling the EventBus default means the next EventBus.getDefault() creates a new bus. Any code that cached the old instance in a static would still be stale, which I should look for. In the driver test, an accept that used to be observed only through the order status may now need to wait until the next activity has actually started, because the old home no longer lingers to help.

What the tests should pin down is independence. Each test should pass alone and in any order with the others. The cancel flow should still end with the passenger's cancel reason recorded and the detail back on OrderDetailFragment. Balance payment should still move 20 from a balance of 100. The online channel should stay unpaid until the test answers paid.